In AccountsAdapter2, the row-binding code stores whether a row is the selected account in a local called `z`. The name says nothing about its meaning, which makes the highlight logic hard to follow. It should get a descriptive name, and behaviour must not change.

When a row is bound, the code starts a boolean at false. It reads the adapter's live `selectedAccount` and sets the flag to true only when that selection is non-null and `PaymentPartyUtilsKt.haveSameId` matches it against the row's `paymentParty`. It then passes the flag to `abstractAccountView.setSelected`. The only problem is the name `z`. Nothing in the logic needs fixing, so I will rename it to `selected` and leave the control flow alone. I could fold the null check and comparison into one expression, but that would rework logic I only want to make readable. A pure rename keeps the risk near zero.

The null-selection case stays as it is: no row is highlighted. The later `bindAccount` call, which passes `haveDifferentIds` against `this.selectedAccount`, is outside this rename. A test should confirm that a row is highlighted exactly when its id matches the live selection, and that no row is highlighted when the selection is null.